AwardFragment and several sibling questionnaire fragments post their page-index MessageEvent through an event helper that differs from the one other fragments use. The helper imports are inconsistent across the package (app.util, util, com.minelin.stretch.app.util). Every screen should post through the same single app.util event-bus helper, so the progress listener gets events the same way everywhere.

In setupViews, AwardFragment posts a MessageEvent with index 45 through EventUtils.post, imported from app.util. Other fragments post the same kind of event through EventBusUtils, and their imports disagree: some use util.EventBusUtils with event.MessageEvent, and one uses com.minelin.stretch.app.util. I want one helper, app.util.EventBusUtils, paired with app.event.MessageEvent. In this file I only swap the import and the call. The argument 45 and the TDAnalytics tracking stay as they are.

The same edit is needed in SideFragment, SportProblemFragment, AgeFragment2 and SeatFragment, and the util/event imports elsewhere need rewriting. Some transaction code in those files uses unclear single-letter methods (c1, p, J, u, k, m). I am rewriting those into the named FragmentManager calls while I'm there. I still need to confirm that app.util.EventBusUtils has a static post with the same signature, and decide whether to delete EventUtils. A test should check that opening AwardFragment delivers exactly one MessageEvent(45) to subscribers.